The view holder that colours each bar in the bar chart list reads the bar colour through an explicitly qualified `this.layoutPosition`. The qualifier is redundant and inconsistent with the surrounding style. It should be cleaned up without changing which colour any bar shows.

Right now the holder splits `adapter.barColors[this.layoutPosition]` into red, green and blue with shifts and `0xFF` masks, then rebuilds the colour with `Color.rgb`. The explicit `this.` adds nothing as long as the code runs directly in the holder's scope, so I'm dropping it in all three reads and leaving the shifts, masks and `Color.rgb` call as they are. The one thing I need to check is that no enclosing lambda with its own receiver (an `apply` or `let` on the drawable, say) exposes its own `layoutPosition`. If one did, the unqualified name could bind to something else. Here it resolves to the holder's property.

The comments point out that alpha is dropped and that `layoutPosition` can differ from the bound position while the list changes. Fixing either would change behaviour, so I'm keeping this purely cosmetic and leaving those points for a separate look. The same qualifier cleanup probably runs through other files. A test should confirm that the bar at a given position still gets the RGB of `barColors` at that position, with alpha forced opaque.